When writing pots to a file through PotDirectory.writeToFile, an exception thrown while writing leaves the output file's handle open. The file should always be closed, even when the write fails, so that handles do not leak and the partial file is not left locked.

Both writeToFile overloads open a PrintWriter on the filename, call write on a PotWriter, and then call out.close(). If write throws, close is never reached, so the stream stays open until garbage collection. In the overload that picks the writer itself, writerFromFilename runs after the PrintWriter is opened. If that lookup throws, for example on an unrecognised extension, the file has already been created or truncated and its handle leaks too.

I'll wrap each write call in try/finally so close always runs. In the first overload, I'll also resolve the writer before opening the file, so a bad filename fails before anything is touched on disk. Try-with-resources would also work, but a plain finally keeps the change small and clear. A test should make a PotWriter that throws and check that the exception still propagates. Another test should check that an unsupported filename throws without the file being created or truncated.